When I go back to the skin screen after an earlier visit and press start without tapping a skin, the game does not start with the skin the screen shows as selected. Starting should use exactly the highlighted skin, both in saved settings and in the running game.

In DifficultySelectActivity, initData sets the currSkinIndex field to -1. The old comment treats -1 as "no grid cell clicked yet". doSkinSelectAction receives a skin index and reads that skin's stored "skin" count. But it never writes the index back to the field. So when the screen is reset on a later visit and preselects a skin through that path, the highlight and the owned-count logic follow the preselected skin while the field keeps whatever it held before. Start then saves that value instead of the skin the screen displays. The simplest fix is for doSkinSelectAction to assign this.currSkinIndex itself, so every selection path, whether a tap or a reset, updates it. I will also reword the comment on -1 to say it only holds until the reset selects the preselected skin.

The test should reproduce the revisit. It owns skins 2 and 5 and opens level 0. It picks skin cell 5 and backs out. It then opens level 2 and presses start with no tap. It asserts that both "currSkinIndex" in settings and GameData.getCurrSkin() equal 2.